In the theme-applying code of ThemeManager, the primary text color is set twice in a row. The list holding the three secondary text views is also named as if it held primary texts. The behavior is correct, but the code misleads readers and should be tidied.

Right now, after the view walk, ThemeManager sets R.id.primary_text to premiumPrimaryTextColor, and then does the exact same thing again on the next line. The second call does nothing extra. Next it builds a list called primaryTexts from secondary_text_1, secondary_text_2 and secondary_text_3 and gives each one premiumSecondaryTextColor. The colors come out right. The trouble is that the name says the opposite of what the list holds, and anyone reading it may think the primary color is being applied there.

I will drop the duplicate call and rename the list to secondaryTexts. I am not adding null-safe calls to the forEach. The comment above it says all three views must exist, so the non-null calls stay as they are. Nothing outside this block refers to the local name. The resulting text colors do not change, so existing visual checks should still pass. No new test is needed beyond confirming that the primary and secondary views still get their theme colors.